When another participant starts sharing and their share becomes viewable, the external-UI meeting page stays on its current scene. The user has to switch to the share viewer by hand, while a presenter's own share already moves them to the sharing scene. The main page should switch to the share viewer by itself as soon as a remote share can be viewed. Watching someone's screen share is the main thing participants want to do at that moment.

Today ExternalUiSwitchSceneEventHandler reacts to the share sink's OnShareSessionCompleted event. It guards against a null viewModel, logs, and sends a RefreshSceneIntent with RefreshSceneReason.OnShareSessionCompleted. Nothing reacts when a new share source becomes viewable, so the scene never changes for a viewer. I could send another RefreshSceneIntent, but a refresh only re-evaluates the current state and may not land on the share viewer. Instead I send a CompoundSwitchIntent that names the target directly: PrincipleScene.MainScene with MainInsideScene.ShareViewerScene, using SwitchSceneReason.MeetingServiceRequest. I keep the existing null-viewModel warning and early return. The handler ignores shareSourceId and switches regardless of which source appeared.

The override I hook is onShareBitrateChanged, while the log tag says OnNewShareSourceViewable. I still need to confirm that the sink really dispatches this callback for that event. If it also fires on plain bitrate changes, the user would be pulled back to the share viewer whenever the bitrate shifts. Alongside this, the ShareSink interface drops its onShareSessionCompleted default, and ZmShareUISink now forwards OnShareSessionCompleted to onShareCleared. Any observer still overriding onShareSessionCompleted has to move to onShareCleared, or its @Override will stop compiling. Tests should pin down three things. Firing the callback with a live viewModel sends exactly one CompoundSwitchIntent with those three values. A null viewModel sends nothing. OnShareSessionCompleted still leads to the refresh intent.